The ring preview screen's duration and progress code is cluttered with int casts that do nothing. The values are already ints, and dividing an int by 1000 already yields an int. The casts make readers suspect a long or a rounding step that isn't there, so the seconds formatting is harder to trust. They should go. The displayed times and the progress bar must behave exactly as they do now.

Every call but one to OtherUtil.FormatDuration in RingPreviewerActivity wraps its argument as (int) (x / 1000). In each case x is already an int: iSeconds in the progress thread, iDuration from previewPlayer.getDuration(), and iduration, which is also passed to mProgressBar.setMax. Int division by 1000 already truncates, so the cast adds nothing. As the existing comment notes, 65999 ms still shows as 65 s with or without it. The casts also hint at a widening or rounding step that doesn't exist. The same pattern appears elsewhere: (int) previewPlayer.getCurrentPosition() and setMax((int) iduration) are casts on values that are probably already int. I'm cleaning those up in the same pass so the file reads consistently.

I'm not switching to rounding or introducing a helper. The goal is to keep behaviour byte-for-byte identical, including the truncation and the zero clamp when iduration is negative. Both branches of the mstrCurTotalTime.length() check still produce the same call. They're redundant, but merging them is a separate change. A test would pin that 65999 ms formats as 65 s and 0 ms as 0 s, and that the progress max equals the raw millisecond duration.